The home screen's ad banner indicator is always hidden, even when there are several ads to swipe through. It should show when more than one ad exists. Also, refreshing the home screen makes the icon pager's page-change handling pile up and fire repeatedly.

In the ad section, after `adIndicator` is initialised, given its data and refreshed, the code unconditionally sets it to `View.GONE`. The branch right after it already treats one ad differently from several, calling `setVisible(false)` only when `ads.size() == 1`. The hard-coded GONE overrides that, so users never see the indicator. I'll make the visibility depend on the count: GONE for exactly one ad, VISIBLE otherwise. That mirrors the existing branch instead of adding a separate visibility rule. An empty list would then make it VISIBLE, so I still need to check whether this block runs with zero ads.

In the icon pager setup, each run creates a new adapter and calls `addOnPageChangeListener` with a fresh anonymous listener. The old listeners are never removed. If this code runs more than once, which is likely on data refresh, the listeners accumulate and each page change drives the indicator several times. I'll call `clearOnPageChangeListeners()` before adding the new one. I prefer that to keeping a field reference for removal, because nothing else appears to rely on other listeners on `iconPager`, though that still needs confirming.

Tests should check two things. The indicator is hidden for one ad and shown for two or more. After repeated refreshes, only one listener responds to a page change.